The client's mapper service cannot handle the Guava collections that the model's immutable types hold. Serializing or deserializing those objects to JSON or YAML fails or produces wrong output. The client should round-trip these model objects in both formats, the same way the server-side Jackson setup does.

Today MapperServiceImpl builds either a plain ObjectMapper or a YAML one with the document start marker disabled. It then registers Jdk8Module and JavaTimeModule, turns off timestamp dates and turns on indented output. Nothing in that setup knows about Guava types. The model's immutable types probably expose ImmutableList or ImmutableMap fields, which Jackson cannot build on its own. Deserialization is where this most likely breaks, and the failure probably gets wrapped as a MappingException. The Quarkus customizer is getting GuavaModule too, so both sides should be configured the same way.

The simplest fix is to register GuavaModule in the same chain. Because the same builder serves both formats, one registration covers JSON and YAML. The alternative, switching model fields to plain JDK collections, would leak into the model, so I'm not doing it. The guava datatype dependency probably needs adding to the client build. A test should round-trip a model object holding Guava collections through both the JSON and the YAML mapper.